The animator classes call one-letter methods such as ViewHelper.a and getAnimatorAgent().a, so nobody can tell what they do. Give them readable names so the view animations can be maintained and extended safely. The names must match the animation library's API, and behaviour must not change.

Today SlideOutFadeAnimator overrides a(View) as its setup hook and calls ViewHelper.a(target, 0) in reset. From the comments and arguments, that call sets alpha. Its a(View) also takes a 40-unit distance from com.daimajia.androidanimations.library.a_2.a(context, 40), which looks like a dp-to-pixel helper. It then passes three ObjectAnimators to getAnimatorAgent().a, which plays them at once. I will use the names the library really has: setAlpha, prepare, and playTogether. In FadeRiseScaleAnimator, b becomes playSequentially, since its comment says the two sets play one after the other.

I could keep calling the opaque a_2 helper. Instead I inline the conversion as Math.round(40 * density) from the display metrics, which removes the unclear dependency. I still need to check that a_2.a rounds the same way, because truncation would give a different pixel distance. The prepare override has to match the base class's abstract method everywhere. Every sibling animator also needs the rename, or the build breaks. A test should check that reset leaves alpha at 0 and that the translation ends at 40dp in pixels.